The view-binding classes look up their child views through a project-local ViewFinder helper. Different classes call it under different method names, including findChildView, findChildViewById and findView. We want every binding class, this record icon binding included, to resolve its children through the standard AndroidX view-binding lookup. That gives one consistent, library-maintained way to find views by id, and behaviour then matches what generated bindings normally do.

Today RecordIconViewBinding's bind logic sits inside a labelled missingId block. It sets id to each ViewIds6 entry in turn: image_view, text_view1, text_view2, image_view2 and red_dot_view. For each one it calls ViewFinder.findChildView(rootView, id), casts the result, and breaks out on null, so the failure can name the missing id. Nothing about that flow is wrong. The issue is the helper: the method name here differs from the ones the sibling bindings use, which is a sign the helper has drifted. I'm switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. The casts, the order of lookups and the break-on-null handling stay exactly as they are, so the only thing that changes is which library call finds the view. I'm not rewriting the method into the nested-if style the image-preview binding uses, because that would be churn for no benefit.

The same swap has to happen in the other binding classes too. Once none of them call it, ViewFinder can probably go, but I still need to search for any remaining callers. I also need to confirm that the AndroidX helper searches descendants the same way the old helper did. This matters most wherever the old findView might have had different semantics. A test should inflate the layout and check that all five fields bind. It should also drop one id and check that the resulting exception names that id.